Tapping a casino page link has to build a CasinoPageUI from the fuller argument list the tap handler passes: icon first, then the usual page fields, then status, hidden and external URL. The class cannot be built from that form today. The tap should produce a normal page model carrying the fields the class already has.

Today CasinoPageUI is a data class whose constructor takes the page id, navigation item type, name, display order and an optional internal URL. The link tap in case 16 of app.callbacks.LambdaDispatcher builds the page with more values: icon, status, hidden and external URL, in a different order with icon first. Nothing matches that form. I add a secondary constructor with exactly that parameter list. It passes the five known values to the primary constructor and ignores icon, status, hidden and externalUrl.

I could add those four as properties instead. That would change equals, copy and the component functions. It would also touch every other place that creates a page, and nothing reads those values yet. The new form starts with a String and the primary starts with an Int, so the two should not clash. One side effect is that two pages differing only in the dropped values compare equal. A test should check that the long form equals the primary form built from the same five values, including a null internalUrl. It should also check that isPagePlaceholderPage still depends only on casinoPageId.